The scan result loader only accepts its own callback interfaces for per-item results and category completion. Every caller ends up wrapping its handlers in a different home-grown function type: some return a "no result" marker, some Unit, some a void result. The loader should accept the standard Kotlin function types directly, whatever they return, so that all callers can hand in plain lambdas and function objects.

ScanResultLoader stores an item callback typed as BiCallback<Integer, AdResult, NoResult> and a category callback typed as Callback<ScanCategory, NoResult>. The constructor takes wildcard-parameter versions of these and casts them down. The return type is pinned to NoResult, which clashes with callers that want to return kotlin.Unit, VoidResult or UnitValue. ResultLoader, ProbeSession, LoadController and PageLoader3 are moving to kotlin.jvm.functions.Function1 and Function2 for their handlers, so the loader has to accept those. I'll type the fields as Function2<Integer, AdResult, ?> and Function1<ScanCategory, ?>. The constructor parameters become Function2<? super Integer, ? super AdResult, ?> and Function1<? super ScanCategory, ?>, and the same unchecked downcasts stay in place. The loader only invokes the callbacks for their side effects, so the return type can be a wildcard. I'd rather do that than force one shared result type on every caller.

The casts stay safe because the parameters are only consumed. I still need to check each place inside the loader that calls these callbacks and make sure the calls go through invoke. I also need to confirm that none of them reads the returned value as NoResult. A test should build a loader from plain Kotlin lambdas that return different result types. It should check that the item callback fires with each category flag and result, and that the category callback fires when a category completes.